The ring token item click handler still calls the old ContractUtils accessor, buildCommonTokenRing through ContractUtils.instance. That no longer matches the utility's current API. Clicking a ring token should keep opening the preview dialog when a common token ring exists for the token, and the call needs to compile against the current ContractUtils.

Right now onItemClick asks ContractUtils.instance.buildCommonTokenRing for a UserCommonTokenRingBean built from the UserRingTokenInfoBean. It opens RingTokenPreviewDialog only when that result is not null. ContractUtils is now reached through INSTANCE, the usual way Java gets at a Kotlin object singleton. The lookup for this is getCommonTokenRing, so the old call has to follow it.

The other callers are being moved the same way: the sibling RingTokenAdapter, the presenter that now uses getTokenRingList, the preview view and ContractListAdapter. I will use the same INSTANCE.getCommonTokenRing form here rather than add a wrapper. The null check and the dialog path stay as they are. I still need to check that getCommonTokenRing returns null in the same cases the old builder did, since the click does nothing without a ring. A test should cover both branches: a token with a common ring opens the preview, and one without a ring does nothing.